The new basketball schedule/result screen does not build its date bar properly. It reads the bar's dates from the view model's empty-list flag instead of from the list of dates, so the labels cannot be filled in and the screen can fail at run time. The same screen also calls Kotlin, RxJava, view-binding and model members through short, unclear names that the current libraries and generated bindings do not provide. The screen should show the correct dates, size the "Today" label as intended, wire the arrows and header, and compile against the current APIs.

The date-bar code calls `vm.dismissDownloadDialog()` four times: once for the count and then for each label, tag and fallback model. In the view model that method returns `emptyStatus`, a `LiveData<Boolean>` that is true when the last `refreshMatches` found nothing. Casting its value to `List` is wrong. If the flag is set, the cast fails. If it is null, the bar quietly stays empty. The dates belong to a separate LiveData, and I plan to read them through `getDateBars()`. That getter probably already exists on the view model, but I need to confirm it before relying on it. The view model also carries an `@Override` on `dismissDownloadDialog` that should go. Nothing it overrides actually declares that method, and the annotation is what made the method look like a general accessor.

The rest of the screen has the same readability problem on a smaller scale. Binding fields are read as `a`, `b`, `c` and `e`, even though a few lines further down the code already uses `vb.llDateBar` and the null-check message literally says "binding.llDateBar". I will use the real binding names throughout: `llDateBar` for the bar, `leftArrowImage` for the scroll-top listener, `rightArrowImage` for the scroll-bottom listener, and `headerTextView` for the view handed to `bindLoadMore`.

Library calls get the same treatment. The case-insensitive "Today" check becomes `StringsKt.equals`. The delayed scroll becomes `Observable.timer(500, MILLISECONDS).subscribe(...)`. The child-collection loop uses `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault` and `IntIterator.nextInt`. The fallback date model becomes the no-arg `DateBarModel()` instead of the five-argument default-mask call, which matches what the view model now does for `selectedDate`. I would rather make these the real API names than wrap them in local helpers. The sibling `LqScheduleResultActivity` uses the identical patterns and needs the same fix, so both screens end up readable the same way.

The observer and click listener fields should point at `LqScheduleResultNewListObserver` and `NewDateBarClickListener`. I need to check that those classes exist with a constructor taking the activity. The dateObserver comment says it is registered in onCreate only after the adapter exists, and that ordering must not change. Other collaborators shift in the same sweep and need a look: the score-update callback's adapter accessor becomes `getData()`, the view model's managers and request-builder calls change, and `LiveScoresActivity` moves to `displayedMatches` and `fetchScheduleList`.

Several edge cases must keep their current behaviour. A null date list still yields a bar with zero children. A null entry still falls back to a default model for the first lookup, while the label text stays null. The "Today" comparison stays case-insensitive and still shrinks that label to 14 while the others remain 16. `getChildAt(2)` still returns null when there are fewer than three dates, and the delayed scroll listener has to tolerate that null view. The deselect pass must still visit every child from 0 up to, but not including, the child count.

A test should give the view model a list of dates with one labelled "today" in lower case and separately set the empty flag to true. It should then assert three things: the bar has one child per date with matching text and tag, the today label is 14 and the others 16, and no cast error occurs. A second case should cover a two-date list, checking that the delayed scroll handles the missing third child. A third case should confirm that the left and right arrows trigger the top and bottom scroll listeners.